The database-backed iterators use throwaway names for the ID lists they build, such as `ar`, `l`, `list`, `lists` and `temps`, and query constants all called `GETLISTS` even when they select users, clients, images or subscriber sources. This makes the code misleading to read and maintain. Each iterator should name its collections and queries after what they actually hold. Behaviour must not change.

In the user iterator, both the no-argument constructor and the `(int start, int number)` constructor collect user IDs into a raw `ArrayList` named `ar`. The first reads every row; the second reads at most `number` rows. The list is then copied into the `int[] users` field. The name `ar` says nothing about the contents. Sibling iterators have the same problem: client, image and subscriber-source IDs sit in `lists`, `l`, `list` or `temps`, and the queries are all called `GETLISTS`. In the image iterator, a constructor parameter `mine_userID` is assigned to `this.userID`. I want each local list named for the IDs it holds, such as `userIDs`, `clientIDs`, `imageIDs` and `sourceIDs`. The arrays and query constants should match the entity as well.

This is a rename only. I am keeping the raw `ArrayList`, the `Integer` boxing and the copy loops as they are. Switching to generics or a different collection could be done later, but it would mix a behaviour-adjacent change into what should be a purely cosmetic one. Here `users` already has a good name, so only the two local `ar` variables change, and every use of each one must be updated. The SQL strings and the loop bounds stay the same. For checking, the existing behaviour should still hold: the same IDs come back in the same order, a failed query gives an empty iterator, and the ranged constructor still stops after `number` rows. The other iterator files that are not yet done probably still need a look for the same pattern.